When this sticky-header list adapter is detached from a RecyclerView and then attached again, to the same list or another one, the pinned group header gets drawn and handled more than once. Each attach leaves its header drawing and touch handling behind on the old list, so they pile up. The result is stacked header drawing, duplicate tap handling, and lists that keep holding on to the adapter. The adapter should leave a RecyclerView exactly as it found it when detached, so swapping adapters or reusing one adapter behaves cleanly.

Right now `onAttachedToRecyclerView` registers two anonymous objects on the list. One is an `ItemDecoration` whose `onDrawOver` draws the pinned header. The other is a `SimpleOnItemTouchListener` that tracks `downX`/`downY` against the touch slop to pick out taps on the header. No reference to either is kept, and the adapter does not override `onDetachedFromRecyclerView`, so nothing can ever remove them. When someone calls `setAdapter` with a different adapter, the old decoration keeps calling `pinnedHeader(parent)` on an adapter that no longer owns the list. Re-attaching adds a second pair on top of the first.

My fix is to keep each registered object in a field, `stickerDecoration` and `stickerTouchListener`, assigning it inline where it is created. Then I override `onDetachedFromRecyclerView` to call `super`, remove each one if it is non-null, and null the field. The null checks matter because detach could run without a matching attach, or run twice. Nulling the fields means a later attach starts from a fresh state. I thought about a map keyed by RecyclerView, but this adapter already keeps per-list state in fields such as `pinned` and `pinnedGroup`, so it is really built for one list at a time. Single fields match that design. Attaching to two lists at once would still overwrite the fields, and the two lists would also share the pinned state anyway.

A test should attach, detach and re-attach the adapter. After each step it should check that `getItemDecorationCount()` goes back to its value before the attach, and that a tap on the header is delivered only once.